The course screen with its tabs and pages is not tied to its own layout. It borrows a generic tab-pager binding whose view names do not match the course layout. The close action hangs off a background image instead of the back button. When the video-list tab is selected, the per-group "showGroupedVideoList" statistics go through a one-off helper and read group data the video list fragment may no longer expose. The screen should use its own layout, close from the back button, and report the event per group, with the group name, through the same logging path as other course screens.

Right now `CoursesActivity` inflates the shared `TabPagerBinding` and works through its `viewPager`, `tabLayout` and `backgroundImage` views. It builds a `ClassPagerAdapter` from the `course_type` extra and passes -1 through unchanged when the extra is absent. It then calls `setupWithViewPager` and applies the bold typeface afterward, because the tabs only exist after that call. On page selection, if the fragment is a `VideoListFragment`, it walks `groupAdapter.groups` and calls `VideoHeatmapStats.showGroupedVideo` with `group.title` and a `CyaStatsHelper.EventAction.ENTER` type. The back-out `ThrottledClickListener` sits on `backgroundImage` and overrides `onSafeClick(view: View?)`.

The cause is that this screen depends on a generic binding instead of the course activity's own generated binding. Its real views are the page container, the tab container and a back button. I'll switch to the activity's own binding and rename the uses to `coursePages`, `tabContainer` and `btnBack`. I'll keep the adapter setup, the `setupWithViewPager` call and the typeface ordering as they are, since that order is still required. Other course code, such as the lesson card holder, already logs through `CyaStatsHelper.logEvent(name, map, VideoHeatmapStats.HeatmapAction.X.toEventType())`. That is the pattern to follow. It is better than keeping a dedicated `showGroupedVideo` helper with the two classes' roles swapped. The same holder overrides `onSafeClick(v: View)` with a non-null view, so the nullable override here should become non-null to match the listener's signature.

On the fragment side, I'm moving the iteration to `fragment.adapter.videos` and reading `groupName` from each entry. I still need to confirm that `VideoListFragment` exposes `adapter` publicly and that its items carry `groupName`. Otherwise this won't compile. I also need to check that the course layout really has views with the ids that produce `coursePages`, `tabContainer` and `btnBack`. An empty video list simply logs nothing. One event goes out per group each time the tab is selected, so revisiting the tab logs again, which matches current behaviour. `courseType` still passes through unmodified, so any -1 handling stays wherever it already lives.

A test should check several things. Selecting the video-list page should emit one "showGroupedVideoList" event per group, with "groupName" set to that group's name and the ENTER event type. Selecting any other page should emit nothing. Tapping the back button should finish the activity, and tapping elsewhere should not. After setup, the tabs should exist and carry the bold typeface.